The two `matches` overloads for fluid tags in `HerbologyTags` name their parameters `item` and `stack`, which are left over from the item version. Those names are misleading in the code and in the generated Javadoc. Rename them to fit fluids, without changing behaviour.

The fluid tag wrapper in `HerbologyTags` has two `matches` methods. One takes a `Fluid` and checks it against `tag` through `m_205069_().m_203656_(tag)`. The other takes a `FluidState` and calls `m_205070_(tag)`. Their parameters are called `item` and `stack`, and the Javadoc `@param` entries use the same names. These names probably come from copying the item or ItemStack variant. They make a reader think the methods take items, and a FluidState is not a stack.

I'm renaming the parameters to `fluid` and `state` and updating the matching `@param` tags so the docs stay in step. This is the smallest fix. The method names and signature types stay the same, so callers are unaffected, because Java parameter names are not part of the call contract. The method bodies only change in the identifier they use, so the tag checks behave exactly as before. No new test is needed beyond a compile check.